The traffic overlay still reaches the map and its traffic-info manager through an older access route. The weather, camera, cursor, spot and regulation layers are all moving to one way of getting the map and its managers. Traffic is left on the old path, so it may talk to a different manager than the rest or break when that route goes away. I want traffic set-up, stopping and start-at-a-date to use the same map and manager access as the other overlays. All existing behaviour must stay: null-manager skips, the clickable setting and the condition ordering.

Right now TrafficOverlay gets its controller from mapContext.getMapController(). It finds the traffic manager with controller.core.renderer.managers.getTrafficInfoManager(), and it does this three times during set-up: once for the click listener, once for the TrafficInfoCallback2 view callback and once for the congestion-clickable flag. It uses the same getMapController() route to register the traffic condition, to stop traffic, and to start live traffic when the date is null. When a date is given, it goes to the manager through renderer.managers. WeatherOverlay already gets its map through getNTMap(). It is also moving its manager lookups to core.engine.glContext2, and the other overlays are being switched the same way. That leaves traffic as the odd one out.

My plan is a straight substitution. Every getMapController() becomes getNTMap(), and every renderer.managers.getTrafficInfoManager() becomes engine.glContext2.getTrafficInfoManager(). I could keep getMapController() as a thin alias, or add a shared helper on mapContext that returns the traffic manager. I'd rather match what the sibling files do, so every overlay reads the same way. The repeated controller reassignments before each lookup look redundant, but I'll leave that structure alone and only change the accessors. That keeps this from turning into a refactor. I still need to check that getNTMap() returns the same MapController type and that glContext2 exposes getTrafficInfoManager() with the same nullable contract.

The edge cases stay as they are. Each manager lookup can return null, and then that one registration is skipped while the others still run. The clickable flag still comes from map.preferences.traffic.showLabels. The condition still has to be registered with setTrafficInfoCondition before applyRoadTypeFilter, because that method reads and changes the condition and may start or stop traffic. When a date is given and the manager is missing, starting traffic quietly does nothing. A null date still goes through the controller's startTrafficInfo. Stopping still hides the condition, turns off regulation display, sets InfoSource.NONE and then stops traffic on the map. Any remaining callers of getMapController() or renderer.managers elsewhere probably need the same treatment, and that still needs a look.

A test should check that, after set-up, the manager from the new route has received the click listener and the callback. Its congestion-clickable value should equal showLabels. The test should also confirm that a null manager skips all three registrations without throwing. For starting, a null date should reach the map's startTrafficInfo, and a given date should reach the manager's startTrafficInfo(date). The test should also confirm that the condition is set before the road-type filter runs.